Condition nodes across the client frames are built with bare numeric field-type codes such as 22 and 1. Nobody reading the code can tell what those numbers mean, and the codes could drift from the real format definitions. The type arguments should be named so the intent is readable.

In StartPutAwayDialog, the zone filter builds a ConditionLeafNode for "ZONE_NUM" with the raw value 22 and the operator "LL", then calls setString(zoneNum). Other frames use the same pattern. 22 always goes with setString and 1 with setNumber. So 22 is the string field format and 1 is the number format, but the literal says neither. I'll replace 22 with RecordFieldFormat.STRING here and import RecordFieldFormat from the dataformat package. The constants already exist there, so this is better than defining local constants in each frame.

The same replacement is needed in the goods receiving, receiving allocate, scattered order receive and receiving report frames, with NUMBER used where the code was 1. Probably other files too. I still need to check that STRING really equals 22 and NUMBER equals 1. If they do, behaviour does not change. A test should check that the zone condition is built the same as before, for both an empty zoneNum and a non-empty one.